When the dynamic permission request for a user fails before any response arrives, for example because building the HTTPS client or encrypting the request throws, the caller's permission callback is never told anything. The exception is only printed, so callers waiting on isSuccess or isFail hang or never update their UI. Callers need a failure notification in every such case. Also, reloading role data for a user should not leave stale roles, elements or operations from an earlier load mixed in with the new ones.

Today the request method builds a NSMeapDynamicPermissonRequest and calls httpclient.post with a response handler that presumably reports success or failure through the permission callback. Around post sits a long chain of catch blocks for KeyManagementException, UnrecoverableKeyException, NSMeapHttpRequsetNullException, KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException, NSMeap3DESException, NSMeapRSAException and finally Exception. Each only calls printStackTrace, and the existing comment says it plainly: neither isSuccess nor isFail fires. So a caller waiting on the callback gets no answer.

I'm adding permission.isFail() after printing in every catch branch. I could collapse the chain into a single catch of Exception, since every branch now does the same thing, but I'll keep the separate branches to stay close to the current structure. I'll also update the comment to match the new behaviour. One case to watch is whether post can throw after the handler has already reported an outcome. That would make isFail fire twice, so the handler paths probably need a check.

The second problem is in the method that loads roles from the dao into mapRole, mapElement and mapOper. It only ever adds entries and never clears the maps. If it runs a second time, for a different user or after the permissions change, old entries survive. Clearing all three maps at the start of the try block fixes that, and it keeps "returns false only on exception" intact.

Tests should pin down two things. First, a post that throws must lead to exactly one isFail. Second, loading two different users one after the other must leave only the second user's roles, elements and operations in the maps.